DateHourPickerLayout looks up its views through a bare `id` reference, while its layout comes from `R.layout`. The two can come from different R classes, which is confusing and breaks easily if resource-class generation or module boundaries change. The same mixed pattern appears in several other screens. I'd like every view lookup in this widget to go through the same `R` its layout is inflated from. Behaviour must stay the same: the date label, the chosen date and time, and the clear icon all keep working, and the container still shows or hides as before.

DateHourPickerLayout has four constructors. Each inflates `R.layout.layout_date_hour_picker`, sets vertical orientation and wires click listeners. The listeners sit on `dateHourPickerTextView` and `dateHourPickerChoosenDate`, which both open the date picker, `dateHourPickerChoosenTime`, which opens the time picker, and `dateHourPickerClearTimeAndDate`, which clears `_chosenDateTime`. `showDateTime` toggles between the placeholder text and `dateHourPickerChooseDateTimeContainer` and fills in the formatted date and time. Every one of these lookups uses a bare `id.` qualifier, while the layout, strings and other resources use `R.`.

A bare `id` only resolves through a separate import of some `R.id`. That class is probably not the same `R` the file uses for the layout. Elsewhere in the project a new adapter delegate imports `nl.vallelix.ryanco.R` and `nl.vallelix.vallelix.R.id` side by side, so two R packages clearly exist. Today the ids probably resolve because merged resource ids are visible through both classes. That depends on transitive R classes and on both packages carrying the same ids. If either assumption changes, lookups fail to compile or, worse, point at an id that isn't in the inflated layout, and `findViewById` returns null at runtime. Mixing the two also hides from readers which module owns these views.

The fix is to qualify every lookup with `R.id`, so ids and layout come from the same class. I could change the `id` import to point at the right package and leave the call sites alone. That keeps the ambiguity, though: a reader still can't tell at the call site which R is meant, and an auto-import could quietly flip it back. Writing `R.id.` everywhere is slightly more verbose but removes the ambiguity, and it matches how `R.layout`, `R.string` and `R.color` are already written. The other screens in this sweep, SettingsLegalFragment and ImageUploadOptionsFragment, get the same treatment, so the style ends up consistent.

Edge cases are few because nothing about behaviour should move. All four constructors must change together. If one keeps the old qualifier, views inflated from XML with a style attribute could differ from ones built in code. The lookups in `showDateTime` must change too, or setting a date would touch the wrong id. Once nothing uses the `id` import, I should remove it. An unused import of another package's `R.id` is exactly what invites the next mix-up, and it would likely trigger a lint warning anyway.

Beyond this file, the broader sweep covers the fragments mentioned above. Other places that still use a bare `id.` need a look, including the new news item delegate, which still does. I'll leave those to whichever step of the sweep owns them and not widen this one. I should also confirm that all five ids exist in `layout_date_hour_picker`, in the module whose `R` this file imports.

A test should pin down that the widget inflates without crashing, that every lookup finds a non-null view, and that the behaviour holds. With no date chosen, the placeholder text is visible and the container is hidden. After a date is set, the formatted date and time appear and the container is visible. Tapping the clear icon resets `getChosenDateTime()` to null and shows the placeholder again. A plain compile of the module already catches any id that `R.id` lacks.